The menu rendering and key-handling code in Menu is hard to read and maintain. It compares the game state against the bare number 19 in several places, even though that value already has a name in GameState where it is private. The direction switch accepts the keypad digits as raw character codes (52, 54, 50, 56). There is also an unused local variable and a cryptically named selection flag built with a redundant ternary. I want this cleaned up so a reader can see what each check means, with no change to what is drawn or how keys behave.

Today Menu's draw code decides how to lay out the frame, the cursor and the item text by checking GameState.state against 19, 32 and 40. Of these, 19 is the encounter state, and GameState already names it ENCOUNTER. Because that constant is private, Menu can't use it and falls back on the literal. The key handler in Menu has the same problem. Its switch pairs each direction code (3, 4, 1, 2) with a second label written as 52, 54, 50 or 56. These are the character codes for '4', '6', '2' and '8', which is why a comment lists those digits next to them.

The fix for the state checks is to widen ENCOUNTER in GameState from private to package-private. Menu then refers to GameState.ENCOUNTER in the opening-frame test, the frame-drawing branch, the cursor branch and the text branch. I'm not making it public, since Menu is in the same package and nothing else needs it. States 32 and 40 have no named constant that I can rely on yet. Inventing names for them here would be guessing at their meaning, so they stay as literals for now and need a later look.

For the key codes, the MIDP Canvas class already defines KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with exactly the values 52, 54, 50 and 56. Importing javax.microedition.lcdui.Canvas and using those constants keeps the case labels as compile-time constants with identical values, so the switch compiles the same way. With the names in place, the comment no longer needs to spell out the digits, and I'll trim it to just say these are direction codes and their keypad digits. The bare direction codes 1 to 4 are left alone; they appear to be the game's own encoding, and I shouldn't guess at a source for them.

In the draw loop, selAM is computed with a ternary that returns true or false from a boolean expression. I'll rename it to selectedInActiveMenu, assign the expression directly, and drop the "selected and active menu" comment, which the new name replaces. Every use needs the new name: the default-cursor check, the highlight branch, the else-if that draws the frame around an icon-less item, and the showCursor check in the text section. One use combines it with customCursor == false through a non-short-circuit &. With two plain booleans the result is the same as &&, so I'm leaving that operator alone to keep this change purely cosmetic. In the fallback frame branch, the local currentState is assigned and never read, so removing it changes nothing.

The edge case to watch is that every renamed reference and every replaced literal must keep its exact value and position in the conditions. The order of the 32, 40 and 19 branches in the cursor and text sections has to stay the same, because the first match wins. Whether other files still compare against a literal 19 also needs checking, and so does whether any other code relied on ENCOUNTER being private. Widening access shouldn't break anything.

No behaviour changes, so a test only needs to confirm that. In the encounter state, the menu frame, cursor frame and text should land at the same coordinates as before for both values of alignRight. Pressing 4, 6, 2 and 8 on the keypad should move the selection just as the direction codes do, including the left-wrap from item 0 and the guards for single-column and single-row menus.